The stock alarms job test and the home feed job test each trigger load-more by reaching into the refresh layout's private listener field with their own reflection cast. A shared helper for simulating pulls already exists but cannot accept the newer `com.scwang.smart` layout these tests use. Both tests should simulate the pull up the same way, through one shared path.

Today `StockAlarmsJobTest` fetches `mLoadMoreListener` from the `com.scwang.smart` `SmartRefreshLayout` through `ReflectionHelpers`, casts it to `OnLoadMoreListener` and calls `onLoadMore`. `HomeFeedJobTest` does the same thing with its own copy of that code. `FragmentHost.pull` already looks up `mLoadMoreListener` or `mRefreshListener` on the `com.scwang.smart` class. Its parameter, though, is declared as plain `SmartRefreshLayout`, which is probably the older `smartrefresh` type in that file, so neither test can pass its layout in.

I could move the cast into each test, but that only keeps two copies of the same private-field knowledge. The better fix is to change `pull`'s parameter to the fully qualified `com.scwang.smart.refresh.layout.SmartRefreshLayout`, which matches the field lookup already inside the helper. Then both tests can call `pull(refresh, true)` and drop their `OnLoadMoreListener` imports.

Any callers that pass the older layout type still need checking, because they would break after the change. `pull` throws `ReflectiveOperationException`, so the calling test methods must declare or handle it. The assertions stay as they are. After the pull, the stock alarms test should still reach `mFooterNoMoreData` while the adapter still holds 3 items, and the home feed test should still wait for that same flag.